The tests for the previous version's screens (my courses and favourites, course detail, recharge, vouchers, code activation and others) borrow their sign-in, start-screen, wait and tear-down helpers from the market package's test utility. Tests that have nothing to do with the market depend on it, and each wait hides how long it allows. Their header comments also open with internal "Issue"/"Job" numbers that mean nothing to a reader. I want these tests on the app-wide test helpers, with every wait's time limit visible where it is used, and with plain descriptive header comments.

Today MyCourseOrFavActivityTest statically imports finishAll, oldLogin, start and waitFor from com.up366.mobile.market.MarketTestUtil. The @After method calls finishAll. startList signs in with oldLogin, opens the screen with start and waits for the two subjects with waitFor. The test then waits the same way for "分数的加减法" in my courses and for exactly "一般现在时" in the favourites. None of this is about the market. The import only exists because that utility happened to hold the helpers, and every waitFor call hides its time limit behind whatever default the utility applies.

The com.up366.mobile package has AppWait, which already offers the same operations under app-level names: destroyAll, loginOld, start and until. I am moving the test onto it rather than copying the four helpers into the vcourse package. A copy would leave two versions to drift apart, and the other previous-version tests need the same thing. until takes the timeout explicitly, so each wait states 15000 ms at the call site instead of relying on a default. I am keeping the description strings ("the subjects", "my courses", "my favourites") unchanged, so a failure message reads as before. The login user "student01"/"123456" and the intents stay the same too. The header comment drops its "Issue 17" prefix and keeps the description of what is tested.

The same swap has to happen in every test that imports those helpers. CourseDetailActivityTest also waits on AuthInfo.getUID() == 10001 and on the position of "VC1001". RechargeActivityTest waits on the "支付失败" toast and VoucherActivityTest on its multi-line lambda collecting coupons. The code-activation test under account.buy and probably a few more need it as well. In the voucher test the timeout goes after the closing brace of the block lambda, which is easy to misplace. Each of those header comments also loses its "Job N" label. Once nothing imports the four helpers from MarketTestUtil, it is worth checking whether the market tests still use them before deciding anything about that utility.

One dependency to keep: CourseDetailActivityTest statically imports pullDown from MyCourseOrFavActivityTest. So pullDown must stay static and reachable there, and I am not touching it. The assertions after the waits also stay as they are. The first my-courses row has getHasBuy() equal to 1. The favourite course does not, and it opens on its buying page.

What the tests pin down does not change. The list screens fill from the test server after a pull-down, the favourites list is exactly the one course, and it is not marked bought. The check now is that every migrated test compiles without the market import and still passes within the stated 15-second waits. The tear-down must still leave no activity behind, so one test's screens cannot leak into the next. That matters here because startList is called twice within a single test.